Every Retrofit callback in NetworkProvider repeats the same inline expression in onResponse: post the response body to the web service bus, or post a NetworkFailureBusEvent when an HTTP error status leaves the body null. The expression is copied into more than a dozen callbacks, from registration and login through partner management, user info, and the batch requests. That makes the null-body fallback easy to get wrong or leave out when a new endpoint is added, and hard to change in one place. I want the behaviour defined once and shared by all these callbacks, with no change to what the bus receives.

Right now each onResponse handler in NetworkProvider carries the same ternary: if response.body() is non-null it goes onto mWebServiceBus, otherwise a fresh NetworkFailureBusEvent does. The comment in onRegistrationRequest explains why. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. The fallback keeps subscribers from being left without a reply. The logic is sound, but it is duplicated across registration, login, reset password, OAuth token verification, social provider init, partner settings get and update, add and remove partner, subject and ad batches, partner skins, user info get and update, and featured partners.

The cause is plain copy-paste. Each callback is an anonymous Callback<T> with a different T, so the expression was written inline each time rather than lifted out. The cost is that the rule "null body means failure event" lives in many places. A new endpoint could easily post body() directly and leak a null onto the bus.

I'll add a private helper on NetworkProvider that takes a Response<?>, posts its body when non-null, and posts a NetworkFailureBusEvent otherwise. The wildcard matters. The helper never needs the concrete response type, because the bus's post accepts any object, so Response<?> lets every callback pass its typed response without generics on the method. I considered a generic base Callback class that implements onResponse once. That would also fold in onFailure, but the onFailure bodies aren't all identical, and the reset-password callback names its parameters differently. A shared base class would be a bigger restructuring than this needs. A small method the anonymous classes call keeps each callback's shape intact and changes only the duplicated line. The inner classes can reach the private helper through the enclosing instance, just as they already reach mWebServiceBus.

One subtlety is that the helper calls body() twice, as the inline code did. Retrofit's Response simply returns a stored field, so that matches today's behaviour. The ad batch callback names its second parameter retrofit1, which is unclear but irrelevant here since that parameter isn't used. The reset password callback uses aResponse, so that call site passes aResponse. Every other call site passes response. The onFailure methods stay as they are, and so does each callback's type parameter. Subscribers still receive either the typed response object or a NetworkFailureBusEvent, exactly as before.

Nothing outside this class needs to change. Subscribers on the bus observe identical events. The one place to be careful is that every occurrence is replaced and none is missed. It's worth a search afterward for any remaining inline body() null check elsewhere in NetworkProvider, and a look at whether other providers hold the same pattern. That look is for later, not for this change.

A test should pin down both branches of the helper's behaviour through a representative callback. If a mocked Response returns a non-null body, the bus receives that exact object. If it returns null, the bus receives a NetworkFailureBusEvent and nothing else. Driving this through one or two real request handlers, such as login and reset password, with a mocked web API and a captured bus would confirm the wiring. Those two cover both parameter naming styles. A check that no null is ever posted would guard against future regressions.